Starting the animated keyboard resizing for an activity is awkward today, especially from Java. The only way in is an extension function on the activity. I want a simple static call that takes the activity. The fleet payment screens need to be able to call it as `setup`, since that is the name they use.

Right now DecorViewHelper exposes attachDecorListeners as an extension on ActivityContext, marked @JvmStatic. From Java that means calling it as a static method with the activity as a receiver-style argument. The name doesn't say what it is for, which is animating the content view to the new height when the keyboard opens or closes. I'll add two plain static entry points that take the activity and only delegate to attachDecorListeners. One is apply, as the general name. The other is setup, because that is the name the fleet payment screens call. Both get @JvmStatic so Java callers see real statics. I'm also switching the ActivityContext import to an alias of android.app.Activity. That way any Activity can be passed, and the extension and the new functions share one type.

I'm keeping attachDecorListeners itself as it is, so existing Kotlin callers don't break. The new functions must stay thin wrappers and add no behaviour of their own. Because nothing here guards against attaching twice, calling both apply and setup probably registers the listeners twice. That needs a look inside attachDecorListeners. The payment screens that call setup still need checking. A test should pin down that apply and setup reach the same attach path as attachDecorListeners, and that they are callable from Java as statics.